The overlay composable, like several sibling composables, is built on helper types with unclear short names. It extends ig.l_2, checks parameters with wc.o_2.t, compares composite key hashes with wc.o_2.h, and returns vf.n_2.a. A reader cannot tell that these are a lambda base class, a non-null parameter check, an equality test and the unit value. These classes should rely on the standard Kotlin runtime types for those roles instead. Behaviour must stay exactly as it is, so that the code is easier to read and review alongside the other composables.

FullScreenOverlay extends ig.l_2 and implements hg.o_2. Its three-argument entry point, l(p1, p2, p3), dispatches on caseIndex and hands back vf.n_2.a as its result. In renderOverlay, both branches start with wc.o_2.t(scope, "$this$AnimatedVisibility"). Before each box they then run the same guard: setCompositeKeyHash is applied only when composerImpl.O is set or when !wc.o_2.h(composerImpl.J(), hash) holds. The class comment already says the two branches differ only in the argument passed to ContextClickAction, 2 for case 0 and 4 otherwise, and that layout edits must go into both.

The trouble is that none of these helper names says what it does. From how each is used, I read wc.o_2.t as a null check on a receiver parameter that takes the parameter name as a message, wc.o_2.h as an equality test, vf.n_2.a as the single unit value, and ig.l_2 as the base class for a function object. The Kotlin runtime already has standard names for all four roles: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Anyone who knows Compose-on-Kotlin code recognises those immediately. So I intend to replace the opaque references with the standard ones and add the three imports. The structure of the class and every call into the composer stay exactly as they are.

I could instead rename the helper classes in place, or wrap them in nicely named local utilities. Either option would leave a second, private vocabulary for things the runtime already names, and it would have to be kept in step across many files. The sibling classes MenuItemsComposable, ShowCardContent and MainScaffoldContent use the same pattern and get the same treatment, so all of them end up consistent. In MenuItemsComposable, wc.o_2.s on getString results becomes Intrinsics.checkNotNullExpressionValue. The other short-named references in this file, such as v2_2.u, v2_2.z, h0_2.K, r_2.b and the z1.f_2 setters, are Compose internals rather than language runtime helpers, so I leave them alone. hg.o_2 also stays the implemented interface, since l(Object, Object, Object) is still the method that callers dispatch through.

Equivalence is the part that needs care. Intrinsics.areEqual is null-tolerant and falls back to equals. If wc.o_2.h behaved differently for a null J() result, the write condition would change. I still need to confirm that the two match. Likewise, checkNotNullParameter should throw for a null scope with the same parameter name in its message. Switching the superclass to Lambda<Object> also means the constructor has to pass the right arity to the new parent. That call still needs a look, because Lambda expects the function's arity, and l takes three arguments. It would also be worth checking whether anything compares results against vf.n_2.a by identity, since the overlay will now return Unit.INSTANCE.

Beyond the three sibling files, other classes probably reference the same helpers and should be moved over at the same time. Otherwise the codebase ends up with two vocabularies. Once nothing refers to ig.l_2, wc.o_2 or vf.n_2 any more, whether those classes can be dropped is a separate question.

A test should confirm that nothing observable changes. Calling l with a null first argument for caseIndex 0 and for the default branch should still fail on the "$this$AnimatedVisibility" parameter. l should return Unit.INSTANCE. When J() already equals the compositeKeyHash and O is false, the key hash should not be rewritten, and it should be rewritten when they differ. The default branch should keep passing 4 to ContextClickAction while case 0 keeps passing 2.